The hardware RSA private key class in the hdwrCCA provider no longer builds against the current shared utility classes. It relies on helper names that have been renamed or moved: the Base64 encoder, the label charset constant, and the PKDS label deletion helper. The class needs to compile again and behave as before, consistent with the other provider key classes being updated the same way.

At the moment the class decodes the key label with CharsetConstants.LABEL_CHARSET. Its string form encodes keyLabel with a Base64Encoder. The delete path removes the stored entry through KeyPairUtils.deletePKDSLabel(privateLabel). The sibling classes are moving to the com.ibm.misc versions of Debug and BASE64Encoder, to CharsetConstants in place of Charsets, and to KeyPairUtils.deletePKDSEntry. So this file has to follow the same pattern. I add the two com.ibm.misc imports and switch to BASE64Encoder. I decode the label with CharsetConstants.CHARSET. For removal I call deletePKDSEntry.

I could add local aliases for the old names, but that would spread two spellings across the provider. Matching the EC and DSA key classes keeps one vocabulary. One thing I still need to check is that CHARSET really is the same encoding LABEL_CHARSET used for labels. If it is not, the label string returned by this method changes. A test should compare that returned label, the Base64 string output, and the PKDS deletion result with what they give today.